The horizontal layout managers call and override methods with short, unclear names (l2(), k(), l(), e1()) instead of the named androidx LinearLayoutManager API. Against the named library API these hooks do not line up, so horizontal-only scrolling, the orientation check and the drag-triggered overlay animation may not bind. They should use the standard API names.

ServiceLinearManager does three things through these unclear names. It checks l2() == 0 so that cachedWidth is computed only once, as computeItemWidth() plus computeGap(). It overrides k() and l() to return true and false, which makes scrolling horizontal only. It overrides e1(state) so that, on SCROLL_STATE_DRAGGING, the overlay animates once. These names do not match the androidx method names, so the @Override checks are not verifying anything useful. I am mapping them directly to getOrientation(), canScrollHorizontally(), canScrollVertically() and onScrollStateChanged(). I am not adding alias methods, because those would keep the mismatch hidden. The comment that names l2() also needs updating. The literal 0 stays as it is; it is the value of HORIZONTAL in LinearLayoutManager.

The sibling managers follow the same pattern and need the same renames. Some also need more: the generateLayoutParams overloads, onMeasure with the Recycler and State types, and one import path. Tests should confirm three things. Vertical scrolling is refused. The width is cached on the first horizontal call. The overlay animation runs at most once per manager, and only when overlayView is not null.